Card rendering is split across the `CardContainer` helpers (`PlainCard`, `card`, `border`) and a second shared card implementation. The forecast banner and other screens should all render through that one shared implementation, so card shape, colour, elevation and borders stay consistent and there is only one place to maintain.

Right now the forecast banner calls `CardContainer.PlainCard`. It passes a full-width modifier, four nulls, the remembered `BannerContent` lambda under key -630652351, the composer, and the flags 196608 and 30. Elsewhere, the income card goes through `CardContainer.card`, and the chip and border modifiers go through `CardContainer.border`. These are being pointed at `nq9.f` and `nq9.h`; the meaning of that name is unclear to me. `PlainCard` and `card` both land on the same `nq9.f`, which suggests they were always one composable. The banner passes nulls for shape, colours, border and elevation. With a default mask of 30, those four slots probably fall back to defaults.

I could keep `PlainCard` as a thin wrapper that delegates to the shared card. But that leaves two names for one thing, so I'll call `nq9.f` directly and keep the argument list unchanged. This only works if `nq9.f` has the same parameter order and the same meaning for the changed and default masks. I still need to check that. I also need to look at any remaining `CardContainer` callers before the class can go. A test should pin that the banner still fills the width and uses default card styling. It should also pin that its content still uses the 16.0f default when the caller leaves that value out.